The keyboard board classes are hard to read because of their local variable and parameter names. In WjBoard, the value that getMargins computes is held in a variable called buttonPadding, even though it is applied as a left margin between keys. The row built by layoutLine is called line1, although it stands for any row. The subclasses use names like s, ss, button2 and button3. I would like these renamed so each name says what the value is. Row layout, key spacing and key behaviour should stay exactly as they are, since this is a readability cleanup only.

In WjBoard, getMargins picks a fraction of the screen width based on the key count. It uses 0.03 for eight keys, 0.025 for nine, and 0.02 otherwise, and stores the result in buttonPadding. layoutLine then feeds that number into buttonLayout.setMargins as a left margin for every key after the first. So it is not padding at all, and the name invites someone to confuse it with view padding. The row LinearLayout is named line1. That reads like "the first line", yet layoutLine builds every row, and the subclasses call it for Line0, Line1 and so on. I will call the local in getMargins margin, the local in layoutLine buttonMargin, and the row lineLayout. That last name also sits more clearly beside the existing lineLayp params.

I am only renaming locals, not changing the method signature, and Java parameter names are not part of the override contract. So the dealSpecialButton implementations can rename s or ss to content independently. That also matches the content variable layoutLine already passes in. While I am in the subclasses, I will do the same kind of tidying: numberLine in WjEnglishBoard, commaButton instead of EnglishButton, and a single button name per case in WjNumberBoard. In MicBoard, the casts around findViewById are probably redundant if the project compiles against a generic findViewById. I need to confirm the compile SDK before dropping them. The main edge case is scoping. Each switch case in WjNumberBoard has its own braces, so reusing button across cases does not clash. In layoutLine, lineLayout must be final-compatible, since it was declared final before, and nothing captures buttonMargin.

There is no behavioural change, so a test mainly needs to confirm that layouts are identical. For boards with eight, nine and other key counts, I would check the row child counts, the weightSum equal to line.length, and the left margin of zero on the first key and the computed margin on the rest. Building each board and comparing its layout to before the rename would catch any accidental mix-up of variables.